Compiler warnings keep appearing across the OSM import code because of leftover redundant casts and deprecated boxing. Some examples are casting list elements to Node when the list is already typed, and using new Long(...). The code should compile cleanly with no change in behaviour, so real warnings are not lost in the noise.

In PostgisTopoWriter the source and target OSM nodes come from way.getNodeList() and are cast to Node. So is the second-to-last node passed to Utils.angleClockwise. Since get already returns a Node, these casts are redundant and only produce warnings. The same pattern shows up in other places. P3Processor.resolveVertex casts list elements to Node. VertexIdTracker casts an iterator's next() to NodeMapEntry. P2RestrictionsReader boxes the via reference with the deprecated new Long(...), where plain autoboxing gives the same value. I'm removing each cast and each explicit boxing instead of adding suppressions, because the generic types already carry the information.

None of this is meant to change behaviour. The way still needs at least two nodes for the size()-2 lookup, exactly as the comment says. A one-node way still throws, and I'm not touching that here. Restriction merging by viaRefId keeps using equals-based map lookups, so autoboxing gives the same keys. A test should just confirm that the written edges, angles and merged restrictions are identical before and after.